In the location selection screen, a long press on an enabled, configurable location opens the configure dialog but leaves the event unconsumed. Also, when postGuiceLoad fails, the operation context is thrown away, though onResume still relies on it. Both should behave correctly.

Right now onItemLongClick sets configureLocation and calls showDialog(DIALOG_CONFIGURE) for an enabled, configurable item, then falls through to return false in every case. Returning false tells the list that the long press was not handled. The item's long press has clearly been acted on there, so that branch should return true. Items that are disabled or not configurable still return false. The comment above it has to say this too.

In the IllegalStateException handler around postGuiceLoad, the code logs a warning, sets operationContext to null and shows DisplayUnexpectedError. onResume still uses operationContext, so clearing it probably causes a null-pointer crash when the activity resumes behind the error. I am keeping the context as it is rather than adding null checks in onResume, since a half-loaded context is still usable there. A test should check that a long press on a configurable item returns true and a long press on any other item returns false. A second test should check that operationContext is still set after postGuiceLoad throws.